The floating-item animation layout in the services edit screen has fallen behind the rest of the services module. The shared dimension and spacing helpers now live in the services UI package and are read as properties of the context. The record that describes a dragged item has been renamed, along with its grid-index field. The item view and item drawable expose their bean and edit-mode refresh through different calls. This layout still uses the old names, so it no longer builds. It needs to follow the new conventions while keeping the same start position, sizes and animation behaviour.

This layout calculates where a floating copy of a service item should start, then animates it from the candidate grid to the top edit area. Today it reads every measurement from the old `ui` helpers: column gap, row gap, item height, target top offset, left padding, row gap and grid paddings. Each is a `context.getCommonDimenXX()` or `context.getDpSize124()` call. The start position is derived from `fromUiRecord.position` in a `ServicesUiRecord`. The column is `position % gridColumnCount` and the row is `position / gridColumnCount`, with `gridColumnCount` fixed at 4. The item view is then populated by assigning `data = itemDrawable.bean.copy()` and calling `refresh()`.

The neighbouring container views are already moving to the `home.services.ui` package. There the dimensions are extension properties such as `commonDimen120` and `dpSize124`, and `getItemSpacing` is called on the context. Those views also now go through `setData` and `setEditTypeView` on the item view instead of assigning `data` and calling `refresh()`. Once the old `ui` helpers and the old record name are gone, this file is the one left referencing them. The fix is to follow the same conventions and not invent anything new.

I could keep thin forwarding functions in the old `ui` package so this file compiles untouched. That would leave two names for every dimension and hide which one is current, and the sibling views are clearly dropping the old package. So I'll switch the imports to `home.services.ui` and read each dimension as a property. `getItemSpacing` stays imported from the new package. I'll take the record as `ServicesUIRecord` and use `itemIndex` where `position` was used before. For the item view I'll call `setData(itemDrawable.getData().copy())` and then `setEditTypeView()`.

The copy matters and must stay. The floating view should not share the bean instance held by the drawable, as the existing comment says. The main semantic risk is `itemIndex`. My arithmetic assumes it means the same thing `position` did: the item's index within the 4-column candidate grid. If it were, for example, an index across all containers, the start point would land in the wrong cell. I still need to check where the record is built to confirm this. Likewise, `setEditTypeView()` probably does what `refresh()` did for an item in edit mode. I should confirm it draws the same edit decoration, since this floating view is meant to look exactly like the cell it leaves.

Everything else in the method should keep the same logic. That covers the cutout inset subtraction, the `gridPaddingStart` offset, `gridPaddingHorizontal`, the target column count of 5, and setting `x`, `y` and `visibility`. Callers that pass the record into this method have to build the renamed type. That is probably handled where the record type itself is renamed, but it still needs a look.

A test should pin down the start coordinates for a known index. With index 6 in the 4-column grid, the start should be two cells right and one row down from the view's window location, offset by the start padding and minus the top inset. It should also check that the floating view's bean is equal to, but not the same instance as, the drawable's bean. Finally, each dimension read through the new properties should give the same pixel values the old getters did.